Several Dropbox storage operations misbehave. A large file uploaded in chunks always replaces an existing file, even when the caller asks not to overwrite. Listing a folder returns only the first page of entries, so big folders look incomplete. Removing a file that is already gone while the removal runs raises an error instead of reporting that nothing was there. A failed download leaves the local output file open. All four should act as callers expect, in line with the rest of the storage interface.

In the chunked upload loop, the final commit builds its CommitInfo with WriteMode.OVERWRITE no matter what `overwrite` holds, so the caller's choice is ignored once a file is large enough to go through a session. I will pick OVERWRITE or ADD from `overwrite`, which is probably what the non-chunked path already does and needs a quick look to confirm. In `listFiles`, the code returns `listFolder(folderPath).entries` directly. That is only one page. I will copy the entries into an ArrayList and keep calling `listFolderContinue` with the cursor while `hasMore` is true. A cursor loop seems better than raising a limit, because a limit can still leave folders partly listed.

The method that returns true after a successful removal already turns a GetMetadataErrorException for a missing path into false. If the path disappears between the lookup and the delete call, Dropbox throws DeleteErrorException instead. That case probably ends up in a generic handler as a CloudException right now. I will add a matching catch that returns false when `isPathLookup` and `pathLookupValue.isNotFound` hold. Any other delete error still becomes a CloudException.

For downloads, the FileOutputStream is returned unclosed on success because the caller owns it. On failure, though, no one holds a reference to it, so it leaks. I will wrap `downloader.download(fos)` and close `fos` before rethrowing, which leaves the success path unchanged. Tests should cover these points. A chunked upload with `overwrite` false should commit in ADD mode. A listing with `hasMore` true should return entries from every page. A not-found DeleteErrorException should make the method return false. A download that throws should leave the stream closed and still surface as a CloudException when it is a DbxException.